Registering a location, group location or organization whose path contains a backslash misbehaves. The duplicate check and the other lookups match `path` with LIKE, and a backslash in the stored path is not treated as a literal character in the pattern. So registering the same path twice, for example a path ending in `D\e`, is not reported as an existing entry. Prefix searches that join path segments with backslashes only work on one database dialect. Paths with backslashes should be matched exactly and consistently on every supported database.

Today, in `NLocationDBManager`, every `path LIKE '...'` condition builds its pattern with `DataManager.escapeSpecials`. This covers the existence check before registering, the condition buffers for single and multiple locations, and the single-location select. That escaping is meant for a plain string literal. Inside LIKE, the backslash is probably also the pattern escape character, so a path such as `D\e` reaches the matcher as `De` or something similar. The exact-path lookup then misses the stored row, and `register` treats a repeated registration as new instead of returning -4. The prefix query that joins tokens does something different: it appends a hard-coded four-backslash string for each separator. That is right for MySQL's literal rules but PostgreSQL needs only two.

I want one helper that escapes a value for use inside a LIKE literal according to the current dialect. I'll call it `escapeSpecialsForLike` and route every LIKE path pattern through it, including the separator, as `escapeSpecialsForLike("\\")`. The tempting fix is to patch the four-backslash constant, but that only moves the dialect problem around. The same calls exist in `GLocationDBManager` and `OrganizationDBManager`, so they change the same way. The organization manager's comment about the separator needs rewording to describe both dialects. The organization code keeps its null guard, which writes the text null.

The test should register `D\e`, expect 1, then register it again and expect -4. This pins down that the LIKE match treats the backslash literally. It should run against each table the shared test helper covers.